The composable lambdas and callbacks return the Kotlin unit value through an unclear alias, X2.n_2.a, instead of kotlin.Unit. Readers can't tell these functions return nothing meaningful. They should return Unit.INSTANCE everywhere, consistently across files.

In PlaylistContentLambda, both branches of the switch end by returning n_2.a, after either rendering or calling composer.M() to skip. The value n_2.a is imported from X2, and the same value is returned across many lambdas that implement the k3 function interfaces. It behaves as the unit value, but the name hides that. I want to swap the X2.n_2 import for kotlin.Unit and return Unit.INSTANCE from both return sites. I don't want to add a local alias, because a direct reference reads best.

This only holds if X2.n_2.a really is the same singleton as Unit.INSTANCE. Callers might compare by identity, so I should confirm that before changing anything. The other lambdas need the same edit, including ones like PlayerBioSheet and QueueTopBarActions that cache the value in a local variable typed X2.n_2. Those locals have to become Unit as well. After that, nothing should still import X2.n_2. A test should check that the invoke methods still return the very same unit object.